FitnessModel, like the other model classes, maps its JSON keys with an annotation from a local `json` package. It should use Gson's standard `SerializedName` instead, so the steps, calories, distance and date keys map through one consistent JSON library across the project.

FitnessModel marks its four fields with `@JsonKey` from `json.JsonKey`: steps, calories and distance are mutable, and date is final. The sibling models are in the same state, with annotations imported from assorted packages such as `json`, `rg` and `serialization`. The problem is probably that the Gson deserializer only honours `com.google.gson.annotations.SerializedName`. These ad hoc annotations then either do nothing at runtime or depend on a private package we do not want to keep. I am swapping the import and each annotation to Gson's `SerializedName` and keeping the key strings exactly as they are, so the wire format does not change.

A different field-naming policy could be used instead, but these classes all use explicit keys. Explicit per-field names also stay stable if field names change, so the annotation is the better fit. Parcelable handling, equals and hashCode stay untouched. The project still needs a look to confirm the Gson dependency is declared. A test should round-trip a FitnessModel through Gson and check that "steps", "calories", "distance" and "date" map to the right fields.